When a user confirms account deletion on the personal info screen, the app logs them out right away, before the unregister request has answered. The request can then go out without the login. Logout should happen only after the server confirms the account was deleted.

The cancel button of the SimpleAlert is labelled "注销", so it is the one that deletes the account. Its listener currently queues request.unregister() and then calls WalkerApplication.instance.logout() straight away. logout() clears UserInfoManager.token and userInfo. The request is asynchronous, so the token is probably gone before the call is sent or authenticated. Also, if the call fails, the user ends up logged out while the account still exists. I will move logout() into onResponseSucceed, after the "注销成功" toast, so the request still carries the login. On failure nothing is cleared and the user stays signed in. SimpleAlert's listeners are probably now plain properties, since WXEntryActivity assigns confirmListener and cancelListener. So I will set cancelListener here the same way instead of calling setCancelListener.

A test should confirm two things. The unregister request carries the token. The token and userInfo are cleared only after a successful response, not on an error.